When the ranking list refreshes into a state where the top three are reset (for example, an empty result), the podium still shows the previous users' IDs. Tapping their avatars still acts on users who are no longer listed. The reset state should show no stale IDs, and the avatars should not respond to taps.

In RelationVquRankingChildChildFragment, the branch that resets the podium clears the three pillar texts, tvRankingPillarOne through Three, and puts the placeholder img_list_seat back on ivIconOne through Three. It leaves tvTopOneId, tvTopTwoId and tvTopThreeId holding whatever text they last had. It also leaves the click listeners that were set on the icons when they were filled. So after a refresh that lands in this branch, the placeholder seats sit beside old IDs, and tapping a seat probably still acts on the earlier user.

The fix belongs in the same reset block: set the three ID texts to empty and set each icon's click listener to null. Hiding the views would also work, but clearing the text follows what the block already does for the pillar texts. Passing null tells apart an empty seat from a filled one better than a no-op listener would. A test should move from a filled ranking to the reset state. It should then check that all three ID fields are empty and that clicking each icon does nothing.